TagAccessResponse reports a failed range through a boolean named `flag` and an accessor `isFlag()`. Neither name says that the bit means an error. Callers have to guess what a "flagged" response is. The field and accessor should say plainly that the response is an error, so code that skips failed ranges reads correctly.

The constructor already treats bit 0x20 of the first byte as the failure marker. When it is set, the constructor reads the two error bytes at indices 3 and 4 and leaves `data` null. Otherwise everything after the three-byte header is data. The comment around that branch just calls it the flag. Only the name hides the meaning. UHFDevice's sizing and copy loops test `!isFlag()`, and the multi-tag test asserts on `isFlag()` for the error case. A reader has to dig into the constructor to learn why those entries are skipped. Adding an `isError()` alias next to `isFlag()` would leave two names for one bit. I'd rather rename both the field and the getter.

Behaviour stays exactly as it is. Every caller has to move to `isError()`: the two pairs of loops in UHFDevice and the test's assertion. Any other uses probably need a look too. In each UHFDevice pair, the sizing and copy conditions must stay identical, or `put()` overruns the allocated buffer. The existing test should still pin down that an error entry reports `isError()` true and has null data.